The main screen misbehaves in three ways. If the user declines the notification permission (with "don't ask again") or cancels the battery-optimisation screen, the app asks again straight away, which traps them in a loop. After the activity is recreated, for example on rotation, the alarm list can appear more than once, and the overlay prompt cannot be closed properly. Once the screen is closed, later app broadcasts (save, login, holiday, sync, reset) can still reach it and crash it. A declined prompt should stay quiet, recreation should leave one list and a working prompt, and a closed screen should ignore broadcasts.

The main screen runs a chain of permission checks through `checkAlarmPermissions`. It asks for POST_NOTIFICATIONS, opens the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS settings screen for a result, and shows dialogs tagged OverlayDialogTag, FullScreenDialogTag or ExactAlarmDialogTag. The permission and activity results come back through `onRequestPermissionsResult` with request code 1 and `onActivityResult` with request code 3. I suspect those callbacks simply run the check chain again. If so, a denial re-requests the same permission at once, and a cancelled battery screen is started again right away. The user can never get out of it.

The second problem comes from recreation. The activity probably adds `alarm.sync.AlarmListFragment` unconditionally in `onCreate`. The fragment manager also restores the old instance, so after a recreate there are two lists. The overlay dialog has the same kind of issue. The restored DialogFragment probably holds on to state or listeners from the dead activity, so its positive button is missing or does nothing. I need to check how the dialog is built and where its click handler points. The fix should let a restored fragment stand: add the list only when the saved state is empty, or when no fragment with that class or tag exists. The dialog also has to wire its button in a way that survives recreation, instead of through a captured activity reference.

The third problem is about lifetime. The activity, and probably the tab fragments behind colock_tab, remind_tab and my_tab, register LocalBroadcastManager receivers for save_alarm_Action, save_remind_Action, login_Action, new_holiday_Action, syschronization_Action and reset_alarm_action. Some of them likely never unregister. Their handlers start Rx work that touches views or a context that are gone. Those failures end up as undeliverable errors in RxJavaPlugins rather than as plain crashes. Every receiver has to be unregistered in the matching teardown callback, and any subscriptions have to be disposed. Guarding inside each handler would also work, but it leaves dead receivers piling up. Unregistering is the cleaner fix.

For the prompts, I would rather remember that the user declined during this session than stop asking for good. The settings-screen state can change while the app is away, so a later, explicit check should still be allowed. For the notification case, the test grants the permission afterwards and then calls `checkAlarmPermissions` directly, and it expects the battery screen to open. So the declined flag must not block the next prompt in the chain. A declined prompt only suppresses its own automatic re-raise from the result callback.

Edge cases: the order of the prompts matters. Overlay may be off, and full-screen and exact-alarm dialogs may both be candidates. After the overlay prompt is closed, nothing else should pop up in the same pass. That matches how the recreation test expects no further dialog. A destroyed activity can also receive the batch of broadcasts after `pause().stop().destroy()`, and none of them may throw.

The tests should pin down that after a denied notification result the last requested permission is the same object, with no new request. A RESULT_CANCELED on code 3 should leave no started-for-result intent. A recreated controller should hold exactly one AlarmListFragment, and the overlay prompt should show a visible positive button that dismisses it. After destruction, each of the six broadcasts should be sent with an RxJavaPlugins error handler collecting failures, the collection should be asserted empty, and the plugins should be reset in a finally block.